StoryPagingMechanism still depends on the older data-access layer. It imports `DataEndPoint` and the `app.picker2.Provider` type, casts the endpoints it gets from its providers to `DataEndPoint`, and builds its list callback as `StoryQueryCallback`. Related classes are moving to the newer query service, to other provider types and to other endpoint types, so this class has to follow. It needs to use the current query-service type, the standard `javax.inject` provider type for its two endpoint providers, and the shared query callback. Behaviour should not change: the same type strings pick the same endpoint, and unsupported types still throw.

At the moment the class holds two providers, one for `StoryHeroItemsEndPoint` and one for `GalleryStoriesEndPoint`. Both are typed with `app.picker2.Provider`, and the constructor takes them as raw `Provider` parameters. The constructor looks at `query.getTypeOfItem()`. For "GALLERY_STORIES" or "GALLERY_FLASHBACKS" it takes the gallery provider. For "TYPE_STORY_WITH_SPECIFIC_SCENES" or "TYPE_GALLERY_WITH_SPECIFIC_FLASHBACK" it takes the specific-scenes provider. Whichever it picks, it casts the result to `DataEndPoint` and stores it in `primaryAdapter`. Any other type throws a RuntimeException that includes the type. After that it sets `ready` and builds `dataFillCallback` as a `StoryQueryCallback`.

The need comes from the surrounding migration. `primaryAdapter` is now expected to be a `QueryService`, so the `DataEndPoint` import and both casts have to go. The providers have to be the `javax.inject` kind that the injection setup hands over. I spell these out as fully qualified `javax.inject.Provider` on the fields and the constructor parameters rather than importing a bare `Provider`. Provider types from several packages are in use across the project, and the full name makes clear which one this class takes. The callback becomes `QueryCallback(this, logger)` with the same arguments.

I am keeping the type-string branching exactly as it is, including the comment that those strings have to match `loadQuery` and `createQuery`. The constructor parameters stay raw and keep their order, gallery first and then specific scenes, so the generated factory wiring still lines up. One thing to check: the casts to `QueryService` only succeed if both endpoint classes actually implement it. I need to confirm that in the endpoint sources. Otherwise the code compiles and then fails at runtime with a ClassCastException. I also need to check that `QueryCallback` accepts this mechanism and a `Logger`, and that it produces the `DescriptionContainer<AbstractCursorDescriptionItem>` callback type the field declares.

A test should build the mechanism once for each of the four supported type strings. It should check that `primaryAdapter` comes from the matching provider and is a `QueryService`. It should also check that an unsupported type still throws with the type in the message, and that `dataFillCallback` is the query callback.